Live channel cells in the recycler list ignore the width, height and margin set on the root of their item layout, so they size and space differently from the other cell types. They should honor those layout attributes and match the other factories.

Right now LiveChannelViewFactory.onCreateViewHolder inflates LiveChannelLayoutBinding with only the LayoutInflater and no parent. With no parent, the root's layout_ attributes are not resolved at inflation. The RecyclerView then probably gives the item default layout params, so the XML sizing and margins are dropped. The existing comment already notes that this factory differs from the others in this respect.

The fix is to use the inflate overload that takes the parent ViewGroup with attachToParent set to false. That is the pattern the comment says the other factories follow. Passing the parent lets the inflater build proper RecyclerView layout params from the XML. Not attaching matters because RecyclerView adds item views itself, and attaching here would fail. The recycledViewPool argument stays unused. I'll update the comment to say this factory now matches the others. A test should check that an inflated item's layout params carry the width and margins declared in the layout.